The project's Java sources are full of casts that do nothing: values cast to the type they already have, or to Object just to pass them into String.valueOf. The IDE and lint flag each one, which hides the warnings that matter, and the casts make lines such as the Ion image-loading chain in the news list hard to read. The cast noise should go from the player screens, the shared base activity, the splash screen, the config loader and the news list. Behaviour must not change: stream ids, cover and buy-link lookups, alarm timing and list rows should work as they do today.

In the theme-2 player, the title-polling task builds the stream id for the title request, the cover fallback and the iTunes-link fallback with String.valueOf((Object) flux_map.get("id")). The alarm check works out diffseconde with a (long) cast around an expression that is already long, because both getTime() values are long and dividing by 1000 keeps it long. The flux list adapter casts the result of findViewById to View, which is what findViewById already returns. None of these casts changes what the code does. They only add warnings and clutter.

The one I check closely is String.valueOf. The (Object) cast forces the Object overload. If I drop it, the compiler picks the overload from the static type of flux_map.get("id"). That is probably Object or a boxed number; the theme-3 adapter reads the same key as a Double. Either way, overload resolution reaches valueOf(Object) without unboxing, so the string sent to apiRK.getPochette, apiRK.getItunesLink and the "flux_id" parameter stays the same. Only a char[] value would change the result, and a stream id is not one. For diffseconde, taking away the outer cast keeps long division with the same truncation, so the ±15 second window behaves as before. I keep the casts that really narrow a type, such as the TextView, ImageView and LinearLayout casts on findViewById, and I do not touch the logic around them.

The same cleanup runs through the related classes. In BaseActivity that means the logoappfield cast and the menu and flux separator casts. It also covers the String cast when the splash screen stores date_derniere_maj_phone, the String and Drawable casts in AppConfig, the LayoutParams cast in Lecture, and the (int) wrapped around intValue() in LectureTheme3. In ActusActivity the nested Builders.IV.F casts in the Ion chain go, which leaves its Builders import unused, so that import goes too. Each of these is only safe if the declared type already matches the cast. The compiler will tell me if any one does not.

This is a change that should not alter behaviour, so a test should confirm that nothing moved. A clean compile is the main check. Beyond that, the request parameters built from a numeric stream id should produce the same strings as before, the alarm should still fire for offsets at exactly ±15 seconds and not at 16, and the news and stream list rows should still render.